The activity code casts every `findViewById` result explicitly, as in `(Button)view.findViewById(...)`, even though the generic `findViewById` already returns the type the field is declared with. These casts add noise and trigger redundant-cast lint warnings. The lookups should read without casts and behave the same.

In `Dashboard`, the dialog setup looks up `addWjpEntriesButtonCloseDialog`, `addWjpEntriesTextViewMsg` and `addWjpEntriesTextViewWarning` on `view` and casts each result to `Button` or `TextView`. Because `findViewById` is generic, the declared field type already fixes the return type. That makes the casts redundant, and dropping them changes no behaviour. No difference matters: a mismatched view type would still fail at run time, at the same point as before. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it.

This is worth doing consistently across the project, so I am making the same cleanup in `DailyJourneyPlanActivity`'s `allocatememory` and in `BizReportStatus` for the `TabLayout` and `ViewPager` locals. Other activities probably have the same pattern and still need a look. No new test is needed beyond checking that the project compiles and the dialog still opens with its message text set.